The comments screen opens its own Room database of followers each time it is created and never closes it. Opening and leaving the screen repeatedly leaves database connections open after the activity is gone, which wastes resources and can lead to leaks or warnings. The database should be released when the screen is destroyed.

Right now onCreate builds a FollowerDatabase with Room.databaseBuilder under the name "db-followers", with allowMainThreadQueries. It then calls getContactDAO() directly on the built instance and keeps only the DAO in mContactDAO. Nothing in the activity holds a reference to the RoomDatabase itself, so nothing can close it. Every new instance of the activity therefore opens a fresh database object that stays open after the activity ends. I'll keep the built database in a field, take the DAO from that field so callDataFollower and the other DAO users keep working unchanged, and close the database in onDestroy.

A shared singleton database would be the broader fix, but that touches other code that still needs a look. Closing the database per activity matches how it is opened now. In onDestroy I guard against null in case onCreate did not get as far as building the database, and I close before calling super.onDestroy(). Any DAO call made after destroy, such as a late callApi response touching mContactDAO, would then fail, so that is worth checking. A test should check that destroying the activity closes the database, for example that isOpen() returns false afterwards.